The share screen for a camera loads the device's share list on open and on pull-to-refresh, but it never shows anyone. The result it gets carries no fields. Users need to see who each camera is shared with, and the state of each share, and be able to remove a person from that list.

Right now `IDorbevoShareDeviceView.showRelation` takes a `DeviceRelationResult`, and that class is empty. Its own comment says the view reads none of its fields. So the `device/bind-list` response gets fetched and then thrown away. The activity's `showRelation` only calls `finishRefresh`, and nothing ever fills the RecyclerView. The fix is to change the parameter type to `DeviceRelationListResult`, which holds the page and the list of relations. I'd rather use that existing type than add fields to the empty class. The same type has to run through `DeviceModule.getDeviceRelationList`, the presenter's observer and the activity, or the code won't compile.

The presenter passes the payload through without checking it for null, so the activity has to handle a null result and hand the adapter a null list. Each row can then start the remove-confirm dialog for its account. A test should cover three cases: a null payload, an empty list, and a populated list that shows the right rows.